In ConnectRulesTest, the test that overwrites the cached EC JSON web key with a freshly generated P-384 public key builds the x and y coordinates with its own Base64 helper. This duplicates the project's existing URL-safe encoding helper and drags in an extra import. The test should use the shared encoding, so that the coordinates are encoded the same way the SDK encodes them and there is one place to maintain.

Today the test defines a local function, coordinate, that takes a BigInteger and runs its toByteArray through Base64's URL encoder without padding. It uses that to replace x and y on every cached key whose keyType is "EC", then saves the result back through CacheImpl.saveJwks. The helper exists only because the test never reached for the project's utility. The utils package already provides lastDigits and toDerSignature, and it probably has a byte-array extension, encodeUrlSafe, that does the same URL-safe encoding. I want to confirm that it also drops padding. If it doesn't, the coordinate strings change form, and the key-mismatch behaviour the test relies on could shift.

My plan is to call p384.w.affineX.toByteArray().encodeUrlSafe() and the same for affineY inside the map, then delete the local function and the now-unused BigInteger import. I'll also flip the condition so non-EC keys pass through first. That is only a readability choice and doesn't change which keys are replaced. I'll keep toByteArray and not strip the sign byte, because the earlier encoding kept it as well. Base64 may still be used elsewhere in the file, so I'll leave its import alone unless the compiler reports it as unused. The test should keep asserting exactly what it asserts now about the completeStep reply for "username"/"alice".